In the video web view screen, the click handler for the back image is called UpdateMediaUrl, yet clicking it only finishes the activity. The misleading name makes readers look for URL-updating logic that does not exist. It should be named for what it does.

VideoWebView defines an inner class UpdateMediaUrl implementing View.OnClickListener. Its doc comment already admits that, despite the name, a click only finishes the activity. The listener is attached to binding.imageView right after the web view loads the URL. That imageView is the back image in the app bar binding, which is being renamed from "logo" to "back" at the same time. So the name is the only problem; the behavior is fine.

I'm renaming the class to BackClickListener and updating its single construction site. I'm also shortening the doc comment, because the "despite its name" caveat stops being needed. I'm not changing finish() or the loading flow. Replacing the class with a lambda would also work. I'm keeping the named class so the change stays a pure rename. Any other references to UpdateMediaUrl in the project still need a search. A test would check that clicking imageView finishes the activity.